The inline ad banner in the message tab needs to report named analytics events (AnalyticsEvent), but the message tab's view model gives it no tracker that accepts them. Banner impressions and taps should reach the analytics back ends like other app events.

MessageTabViewModel gets its collaborators through the constructor, including a `tracker: Tracker`. None of them is an AnalyticsTracker, so the banner UI has no way to send a ready AnalyticsEvent. AnalyticsTracker now extends AnalyticsTracker3, and AnalyticsSenderImpl implements it with a `track(AnalyticsEvent)` that sends each event to the first sink of every back end it lists. The app module registers that single instance under both interfaces. So the view model only needs a handle on it and can expose it to the banner.

I could add another constructor parameter, but that would mean touching the view model's Koin factory and every place that builds it, tests included. Instead I expose `analyticsTracker` as a lazy property resolved from `GlobalContext`. It stays unresolved until the banner first uses it, so building the view model without Koin still works. The cost is that the first access throws if Koin is not started or nothing is bound to AnalyticsTracker. The banner code that reads the property probably still needs a look. A test should check that the property returns the same singleton bound in the app module.